The field in the base activity that holds the currently running support ActionMode is named as if it were the callback, which it is not. That misleads anyone reading or subclassing the activity. It should be named for what it holds, and behaviour should not change.

The base activity stores the mode it receives in onSupportActionModeStarted in a protected field called mActionModeCallback. onBackPressed then calls finish() on that field when it is non-null, before the default back handling runs. The field holds an ActionMode instance, not an ActionMode.Callback, so the name is wrong. It invites confusion with the callback objects passed to startSupportActionMode. I'll rename it to mActionMode and update the assignment and the back-press check to match. The logic stays as it is, including the fact that the field is never cleared.

The field is protected, so subclasses might reference it. Other files are said not to change, but I still want to search the project for mActionModeCallback before relying on that. A test should confirm that a back press still finishes an active mode.